Three geometry helpers in MarkMoveUtil2 (the angle computation, getInterception and getSlope) each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with results and behaviour unchanged.

The angle helper computes the arctangent of the slope, converts it to degrees, adds deltAngle and subtracts 90. It assigns that to a local named angle and returns it. getInterception does the same with interception, computing latitude minus slope times longitude. getSlope guards against a vertical segment by returning Double.MAX_VALUE when the longitudes are equal. Otherwise it assigns the latitude-over-longitude difference ratio to slope and returns it. None of these locals is read anywhere else, so they are pure "assign then return" redundancy.

I'll inline each expression into its return statement, keeping the operand order exactly as it is so floating-point results stay bit-identical. In getSlope I can also drop the outer redundant parentheses. The equal-longitude guard and the deltAngle branches are left alone. No callers change, since the signatures are untouched. A test could still pin down a few known slopes and angles, including the vertical case, to confirm the values are unchanged.